When a user chooses to promote a topic from the carousel, the app shows the first-time "promote topic" dialog every time. That is the wrong message for a regular promotion. Promoting a topic should show its own confirmation prompt, and confirming it should actually promote the topic.

The presenter's showPromoteTopicDialog only forwards to view.showFirstPromoteTopicDialog. So every promotion request ends up in the first-time dialog, with its copy and whatever action its button triggers. The view contract has no separate entry point for an ordinary promotion prompt. I'll add one to CarouselContract's view interface and implement it in CarouselFragment, then point the presenter at it. The fragment implementation follows the pattern of showStopPromotingTopicDialog. It builds a MaterialAlertDialogBuilder with a message string and a positive button string that still need to be defined, and the positive button calls presenter.promoteTopic(topic). A plain cancel button dismisses the dialog. The dialog is assigned to alert, like the neighbouring dialogs, so the existing alert handling applies to it as well.

Reusing the first-time dialog with a flag would keep the two cases tangled together. A dedicated method keeps them distinct. I'm also tidying up the presenter in the same pass. On attach, it now returns early if profile or takeoffStatus aren't initialized yet, before the lateinit reads. clearRequests now really empties the list rather than copying it. Any pending boosting-hint timer is cancelled before a new one is scheduled. A test should verify that the presenter's showPromoteTopicDialog calls the new view method and not showFirstPromoteTopicDialog, and that clearRequests leaves the view with an empty list.